When listing a directory's contents, mapped entries are filtered by their virtual key rather than by the real file that ends up in the listing. A filter can therefore accept or reject the wrong file. Filtering should apply to the real file actually returned.

In the listing method of ExtendedFileResolver, the loop over mappings picks keys whose parent equals the requested directory. Each key is a virtual file. It passes that key to fileFilter.accept and then adds mappings.get(target), which is the real file. The filter decision and the returned entry are about two different files. A filter that inspects the real file, for example whether it is a directory, exists, or has a certain extension, gives the wrong answer whenever the virtual and real files differ.

My fix is to look up the real file once, test it with the filter, and add that same object, so the check and the result always agree. The virtual key still decides placement through its parent, and a null filter still accepts everything. I'll update the comment, which currently describes the old behaviour. A test should map a virtual name to a real file with a different name or type, then assert that a filter matching only the real file includes the entry, while one matching only the virtual key excludes it.